A server call's result carries only its code and message, so any other data the server sends back in its answer (such as a weather record) is lost. Callers need access to the server's whole answer, while the existing code and message keep working.

Today ApiResult holds just an int code and an errorMessage that defaults to an empty string. isOk() reads the code, and the odd setter c() simply forwards to setErrorMessage. The API client posts a form and gets back a JSON object with "type" and "msg". Anything else in that object, like the fields WeatherInfo.parse reads, has no place on the result once it is built, so a caller wanting that data would need a separate return type or its own parse.

I'll keep the whole org.json.JSONObject on the result with a getter and setter. Subclassing for each call, or adding typed fields here, would tie the result bean to every endpoint. The field defaults to an empty JSONObject, like errorMessage defaults to "". That way a result built without an answer, for example on a failure path, never hands back null, and opt* lookups just give defaults. I still need to check that the client sets the JSON wherever it builds an ApiResult. A test should cover two things: a fresh result returns a non-null empty object, and a result set from a parsed answer returns that same object with code and message unchanged.